In the thermostat sleep-time editor, the choice between the backlight range (schedule type 2) and the sleep range is written out four times: twice in the start-minute parser and twice in the end-minute parser. Every copy has to agree, and a future edit could easily update one and miss another, so the parsers would read different fields. Please make the choice of stored range live in one place. Parsing behaviour, the -1 result for a missing device or empty value, and the documented format must stay exactly the same.

Today parseStartMinutes and parseEndMinutes each check deviceItem, then test the stored string with TextUtils.isEmpty and split it on "-". The string comes from an inline ternary: backlight_time when scheduleType is 2, otherwise sleep_time. The same ternary appears in both the emptiness check and the split in each method, so there are four copies. Behaviour is fine today. The risk is drift: if a new schedule type ever reads another field, all four copies must change together.

I'll add a small private accessor, storedRange(), that returns the right field and has a one-line doc comment, and have both parsers call it. I'm keeping it as a method, not a cached field, because deviceItem and scheduleType may change after the fragment is set up. Reading the field on each call keeps the current timing. The accessor is only called after the deviceItem null check, so it never dereferences null. Calling it twice per method reads the same field twice, just as the inline ternary did, so nothing changes. The doc on parseEndMinutes can now point to storedRange() instead of repeating the type-2 rule. parseStartMinutes already refers to parseEndMinutes.

Edge cases are unchanged. A value without "-" or ":" still throws on the array index. Non-digits still throw NumberFormatException. Empty or null still gives -1. A test should check, for scheduleType 2 and for another type, that start and end minutes come from backlight_time and sleep_time respectively, and that an empty value gives -1.